The withdraw response handler no longer compiles against the current networking and analytics libraries. IResponse now takes a type parameter, and the old EventReporter reporting entry point is gone. The handler should build again and keep its withdraw failure reporting and success dialog working as they do today.

Right now WithDrawResponseHandler implements a raw IResponse with onSuccess(data: Any?), casts the data to WithDrawGoldBean? and shows WithDrawResultDialog. It also imports EventReporter from unnamed for its reportWithdrawFailed and reportWithdrawError calls in onFailure. IResponse has become generic, so a raw supertype and an Any? override no longer match. The reporting object I need to import is now EventTracker.

Other callers across the project are moving the same way, so I'll do the same here. I'll implement IResponse<WithDrawGoldBean> and narrow onSuccess to WithDrawGoldBean?. I'll import EventTracker under the alias EventReporter so the call sites in onFailure stay as they are and the edit stays small. The existing cast becomes redundant but harmless, so I'll leave it. A null bean still goes through the same success path. Code that holds this handler as IResponse<*>, such as the callbackRef in CashWithdrawClickListener, accepts the typed instance as it is. A build check is the main test, plus confirming the success dialog still appears with a real response.